The messages fragments read derived UI state from MessageState through Java-style helper functions such as getReceivedMessagesViewModels(state) or getSearchIconVisible(state). The call sites are noisy and don't match how the state is used elsewhere. We want these derived values to read as Kotlin extension properties on MessageState (state.receivedMessagesViewModels, state.searchIconVisible, and so on). ReceivedMessagesFragment should bind its list, empty view, search icon and clear button the same way it does today. The point is readability and consistency across the messages screens.

ReceivedMessagesFragment builds its Bindings from four mapped streams of the state source. Each one calls a top-level getter imported from RxSection: getReceivedMessagesViewModels, getAttachEmptyView, getSearchIconVisible and getButtonClearVisible. Each stream is then passed through distinctUntilChanged and subscribed to updateList, attachEmptyState, showSearch and the clear-button visibility. The search-icon mapping is even spread over several lines to pass a single argument. The RxSection derivations are becoming extension properties named without the get prefix, so these imports and calls no longer resolve and have to follow.

I am only swapping the accessor. Each mapping becomes it.receivedMessagesViewModels, it.attachEmptyView, it.searchIconVisible or it.buttonClearVisible, imported under the new names. The distinctUntilChanged chains and the subscribers stay as they are, so a subscriber still fires only when its value changes. I could keep thin function wrappers for compatibility, but that leaves two spellings of the same thing. Instead the other messages fragments move at the same time: Sent, NewMessageDetails, Messages and MessageDetails. getMessagesCounts is apparently still a function and is called as it.getMessagesCounts(). I'll check that nothing else in the project still imports the old names.

The extension properties are probably still computed on every access, not stored. Since each one is read once per emission, the behaviour should be the same as before. A test should confirm that, for a given MessageState, each property returns what the old function returned. It should also confirm that a repeated identical state does not trigger the subscriber again.